In the sensitive table's cell renderer, when a cell's object is a label supplier that returns no extra label, the cell shows stale text left over from whatever row was rendered before. Such cells should show their own row's value, like ordinary cells do.

Right now the renderer checks whether cs is a CSLabelLieferant. If it is and getExtraLabel() returns a label, that label becomes resLabel. If getExtraLabel() returns null, nothing else happens: the else branch that sets ivValueLabel's text and font belongs to the instanceof test, not to the null check. So ivValueLabel is reused as-is and keeps the text from the previous call. The existing comment even describes this. The cause is simply that the fallback is attached to the wrong condition.

I'll fetch the extra label first, using null when cs isn't a supplier, and branch only on whether that label is null. Then non-suppliers and suppliers that return null both go through the same code that fills in the value and font. I'll reword the comment to match. A test should render a row with a non-null value, then a supplier row whose extra label is null, and check that the second row shows its own value, or an empty string when the value is null. It should also check that a non-null extra label still replaces the value label.